The view-binding classes for the main app bar layouts look up their child views through a helper imported from the package `z0`. The sign-in, sign-out and category item bindings use a different one imported from `views`. Neither helper belongs to the standard view-binding library. Having two separate lookup helpers makes these bindings inconsistent and harder to maintain. Each binding should resolve its child views through the stock AndroidX view-binding lookup, so that every binding relies on one well-known library call and none depends on a custom finder.

Right now `IncludeAppbarMainDefaultBinding` resolves `btn_profile`, `btn_settings`, `img_avatar`, `img_profile`, `title_toolbar` and `toolbar` with `ViewFinder.find(rootView, id)` from `z0`. It casts each result to the concrete type and breaks out of the `missingId` block when one is null. The root itself is not looked up; it is cast directly to `AppBarLayout` as `tabAppbarLayout`. Other bindings use a second helper, `views.ViewFinder.findChildView`, with no cast. So two ad hoc finders do the same job, and that is the need: consolidate on `androidx.viewbinding.ViewBindings.findChildViewById`, which the bindings that already implement `ViewBinding` import from the same library anyway.

I keep the explicit casts in this file. They cost nothing and keep the structure identical. The null check and `break missingId` flow stay exactly as they are, so a missing id still reaches the existing missing-view handling. A view with the right id but the wrong type still throws `ClassCastException` rather than being reported missing, as the light app bar binding notes. I am not changing which views are looked up or the order in which they are checked, so the first missing id reported stays the same. I also leave the direct cast of `rootView` to `AppBarLayout` alone.

The same swap has to happen in `IncludeAppbarMainLightBinding`, `IncludeSignInBinding`, `IncludeSignOutBinding`, `ItemCategoryBinding` and probably more bindings. After that I need to check whether anything still imports either `ViewFinder` before deciding those helpers can go. A test should inflate each layout and bind it, asserting that the fields are non-null. A second test should bind a root missing one id and assert that the failure names that id.